The treasure slot code is hard to follow because several names say the wrong thing. The field fed by the value that gates activation against stage gold is called a slot index. The field used to build the item icon path and passed to the item popup is called a quantity. The accessor that returns the selected card is named after a close-button layout. Callers also go through an alias that only returns the group id. Please rename these so each name matches how the value is used, without changing any behaviour or the packet layout.

Right now TreasureSlot keeps a slotIndex that the receiver reads from the stream, and its only use is the check in ActivateClickHandler that compares it with the stage gold. So it is really a gold cost. The quantity field is read from the slot stream. TreasurePanel and ItemIconPainter turn it into "/images/ui/icons/items/<n>.png", and ItemPopup.setContent gets it, so it is an item id. TreasurePanel's layoutCloseButton() just returns selectedItem, the AttributeCard that drawSlot uses for the comma-separated group-id highlight and the overlay icon. getIconIndex() is only an alias for getGroupId(). Each name hides the actual meaning, which makes the gold and icon code easy to misread.

My plan is plain renames. slotIndex becomes goldCost and quantity becomes itemId, each with matching getters and setters. layoutCloseButton becomes getSelectedItem. I will drop getIconIndex and have callers use getGroupId directly. Keeping getIconIndex next to getGroupId would leave two names for the same value, and the icon array in TreasurePanel is already indexed per board, which matches the group id the receiver sets. The stream read order in TreasureDataReceiver has to stay exactly as it is. Only the setter names change, so the int that sets the gold cost is still read before the level, and the int read after the title is still the item id. Changing the read order would break the protocol. The packet trailers in TreasureComposeWindow now write getGroupId(), which gives the same value getIconIndex() returned, so nothing changes on the wire.

Every caller has to move along with these renames. That covers the receiver's three parse sites and the popup call, TreasurePanel's icon loading, ActivateClickHandler, ItemIconPainter, ComposePreviewRenderer, SlotInfoRenderer and the two compose packets. Comments that mention the old names need updating too. Any other project code still calling the old names will fail to compile, so I still need a search across the whole project. I am leaving the existing comment about parseInt failing on entries like "1, 2" and its behaviour as they are.

A test should confirm that parsing a slot from a known stream gives the expected getGoldCost, getLevel and getItemId values. It should check that activation is allowed when the gold cost is less than or equal to the stage gold and refused when it is greater. It should check that the icon path uses the item id, and that the compose packets' trailer group id is the same value the old code wrote.